The search filter sheet no longer builds or works. It is declared as a list adapter rather than a dialog, so it cannot host its view models or be shown. It also still calls analytics, format-icon, count-formatting and touch helpers under names and packages that have since moved. It needs to open again as a full-screen, dependency-injected dialog, like our other sheets. Header taps must expand sections, filter rows must show locale-formatted counts, format subgroups must show their icons, and the last-tapped row must come back into focus after the list rebuilds.

Right now SearchFiltersSheet extends CheckoutListAdapter, yet its body behaves like a fragment. It uses viewModels with requireParentFragment, activityViewModels, a binding root returned from view creation, and it passes itself as a lifecycle owner. None of that type-checks on an adapter base. The sheet should sit on the shared full-screen dialog base, BaseFullScreenDialogFragment. Because SearchFilterViewModel is constructed with @Inject, the sheet also needs to be a Hilt entry point. So I'll annotate it with @AndroidEntryPoint naming that base and extend the generated Hilt_SearchFiltersSheet. The other option is to build the view model by hand with a factory. That would route around the injection the view model already expects.

The rest is a pass over the call sites, driven by where the helpers now live. FilterLinkItem moves from app.callbacks to app.filters. EventStatus now comes from app.analytics as an alias of AnalyticsEvent2, which matches the neighbouring analytics files. The format icon path builds its key with FormatKeyBuilder(sub.id) and asks the result for getIconRes. It no longer goes through FormatIconUtil and FormatCode(sub.id, 1).resolve(). The touch guard is addTouchInterceptor rather than interceptTouches. ScrollIdleNotifier takes onIdle instead of action. ExpandableSectionHeader.create is called with stringsDataSource and totalCount, and the row id of a CheckBoxFilter is read from itemId. Lifecycle setup moves from MultiTypeSearchAdapter.setLifecycleOwner to StringUtils.setUpFragment. The listener method becomes onItemSelected, which is what HeaderClickListener and SectionFilterListener call. The FilterAction cases they build are now HeaderRow and FilterItemRow, and the sheet already imports those names.

One real bug is in the FilterLinkItem label. It formats the count with formatCount(filter.count, listAdapter.countLow), which feeds a nullable count bound in where a number format belongs. The list view model already formats CheckBoxFilter labels with formatInteger and its LocaleFormatter. I'll do the same here with listAdapter.localeProvider, so both row kinds show counts the same way. That property is public on the list view model now.

I also need to line up the SearchFilterListViewModel construction with its parameters. Those are the strings source, a LocaleFormatter, a nullable message title, two nullable ints, and the listener. The current call passes localizedMessages and localeProvider in positions that don't match that order. I'll pass filterViewModel.repository, primaryBrandColor, brandColorInt and the grey colour, in that order. I still need to check that repository really provides a LocaleFormatter and that brandColorInt is an Int?, because the types are my inference from the parameter list. The grey colour stays null when there's no context, and the constructor accepts that. The sheet also reads selectedGroups and filterDataModelLive, so those have to be visible on SearchFilterViewModel.

Some behaviour has to survive unchanged. Group ids and item ids are recorded for the refocus step. pendingAction is stored before the state change and consumed once, even when its id has no position. The touch interceptor blocks input only while the state is Loading. Non-FORMAT subgroups still get no icon from the when, so they fall back to R.drawable.ic_other. The parent's searchResultsLive value may be null when it seeds updateResults, and that path must stay tolerant.

Tests should first check that the sheet compiles and opens inside a Hilt test host. Then a header tap should reach onItemSelected with HeaderRow and toggle expansion. A FilterLinkItem label should render as "name (count)" using the locale formatter. A FORMAT subgroup should resolve its icon, and any other category should show ic_other. After a FilterItemRow tap and a settled reload, the tapped row should be focused once and not refocused on a later settle.